ConnectReportHandler wraps a single route report in a list through an opaque helper, t9.t_2.Y, whose purpose is unclear from its name. This makes the VPN connect path hard to read and ties it to an unclear utility. The wrapping should use a plain, well-known standard call, with no change in behaviour.

Right now the handler checks the epoch, then passes the incoming report to t9.t_2.Y, which probably turns it into a one-element list. That list, the captured snapshot and the controller's current snapshot then go into VpnConnectionManager.buildServerChecks. The helper's name says nothing about what it does, and other files are already moving from similar t9 helpers to Kotlin's standard library. I'll swap it for CollectionsKt.listOf(report) and add the import. I'm keeping the List type so buildServerChecks receives the same single-element list.

The call to t9.s_2.b1 on the result stays as it is for now. I still need to confirm what it does, probably something like first or single, before replacing it too. One thing to check is whether Y returned a mutable list that later code changes, because listOf returns a fixed-size list. A test should confirm that a single report still produces the same displayReport and usableCount.